The fragment-container binding class, like the other generated-style binding classes in the app, is written against single-letter names: a component type `j0.m.e`, a static `ViewDataBinding.k`, and overrides `c()`, `f()`, `h()`, `l()` with a call to `o()`. These don't read as the data binding API, and the class comment uses the same opaque names. I'd like the binding to be expressed in terms of the public androidx data binding API, so it reads naturally and stays consistent with the other binding classes being brought in line. Its behaviour should not change.

Today the constructor takes a `j0.m.e` component and casts element 0 of `ViewDataBinding.k(bindingComponent, root, 1, null, null)` to the `FragmentContainerView`. It clears that view's plain tag, tags the root under `R.id.dataBinding` with this binding, and calls `h()`. `h()` sets `dirtyFlags` to 0x1 under the lock and calls `o()`. `c()` zeroes the flags, `f()` returns true while they are nonzero, and `l()` always returns false. Going by those roles, these are the invalidate-all, execute-bindings, has-pending-bindings and field-change hooks, and `o()` is the rebind request. So the fix is to rename them to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. I also need to call `ViewDataBinding.mapBindings` and take `androidx.databinding.DataBindingComponent`, which needs a new import.

I'm renaming rather than adding wrappers that forward to the old names. Since every method carries `@Override`, the compiler will catch any name that doesn't match the base class. The same renaming is happening in the other binding classes. The camera ones move to `ViewDataBinding.IncludedLayouts` and `setIncludes`, and the scroll-grid one gets the same constructor and method renames. So all callers of the old names across the project need a look, not just this class. The class comment should describe the flags using the new names, and the logic should stay as it is: `dirtyFlags` still starts at -1, `invalidateAll` still sets it to 1, `executeBindings` still zeroes it, and `onFieldChange` still returns false.

A test should pin that down. Building the binding over a root containing a `FragmentContainerView` should leave `hasPendingBindings()` true straight after construction. After `executeBindings()` it should report false, and after `invalidateAll()` it should report true again. The root's tag under `R.id.dataBinding` should return this binding, and `fragmentContainer` should be the container view from the layout.